VideoToZipTest works out where the album copy of a cropped video should be by building the DCIM path inline, in two separate tests. OpenCropTest keeps its own private copy of the same rule. When SaveUtils changes where it saves, each test class has to be fixed on its own. Both test classes should take this location from one shared place that states where SaveUtils puts the copy.

In VideoToZipTest, the saveToAlbum test builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and the mp4's name. It then checks the copy's length and checks that it is among ShadowMediaScannerConnection's saved paths. The saveToAlbum=false test does the same lookup and asserts that no such file exists. OpenCropTest has a private static albumCopy(String) with the same logic. The shared parent for both is HostedCropPlugTest, so I'm moving albumCopy there as a package-visible static helper and calling it from both classes. A new utility class would only be worth it if code outside the tests needed this path, and nothing here shows that. The helper takes a path string, so the false case can pass lastMessage().getString("mp4") straight in and drop its temporary File. After that, neither test class needs the android.os.Environment import. I'm also switching SaveUtils to Files.copy with REPLACE_EXISTING. A rerun should then still overwrite a stale copy, just as the FileOutputStream version already did. The tests still pin down the same things: the copy is the same size as the source, the media scanner is told about its exact path, and no copy appears when saveToAlbum is false.